When a user completes an anime from the home-screen card, the app updates the local list, the "updates today" count and the usage stats. Nothing checks whether a title linked to Bangumi is also marked as watched in the user's Bangumi collection. Completing from the card should keep the remote collection in sync, and a regression test should guarantee it.

The existing test inserts a watching anime airing today. It completes it through the long-press "Change status" flow, then checks that the "updates today" banner goes away, that a "Completed!" toast appears, and that the day's stats count one completed anime. The anime has no bangumiId and no Bangumi session is active, so the sync path for this card action is never exercised. If that path broke, nothing would fail.

I'll extend this test rather than write a separate one, since the setup and the completion steps are the same. I'll log in with bangumiLogin() and give the anime bangumiId 205. After the existing local assertions, I'll wait until the stub server's Bangumi data for user "tester" has a collection entry for subject 205 with type 2, meaning watched. The sync probably runs asynchronously, so I use rule.waitUntil with a 10-second limit instead of asserting straight away. The test should pin down that the entry ends up as watched. Whether this needs any change outside the test still needs a look at how the card action triggers sync. I'll rename the test to mention Bangumi.